Several methods store a value in a throwaway local variable only to return it or pass it on at once. This clutters the code and gets flagged by static analysis. Clean up these spots across the codebase without changing behaviour.

In DmsDao, getDocumentExtension puts FilenameUtils.getExtension(relative_path) into ext and then returns ext. The file-writing method stores outputfile.length() in file_size before returning it. The LRU counting query builds its SQL through getQueryText_LRU(true, thisOriginator) into tmp and then hands tmp to setSqlString. The same pattern turns up in HttpDownloader's content-type lookup and in RESTfulWebService's message formatter. None of these locals is read anywhere else, so returning or passing the expression directly changes nothing. The evaluation order stays the same, and the comment about the size coming from the file on disk still applies to the direct return.

I'm keeping this to inlining only. The local is worth keeping only when it adds meaning or helps debugging, and here the names ext, tmp and m add nothing. No tests need to change. Existing tests should pass unchanged, and they need to cover the extension, the returned file size and the LRU count.